The calculator screens (multi-offers, multi-seller, seller, seller-to-net, buyer) register a local broadcast listener for recalculation but never unregister it. Once a screen is destroyed, its listener stays registered. A later "seller_calc" or "buyer_calc" broadcast can still reach the dead screen and try to redraw its views, and the screen is kept from being freed. Each screen's listener should stop receiving when that screen is destroyed.

Right now MultiOffersActivity calls GF.registerBroadCast in onCreate with the "seller_calc" action and a listener that clears sellerchart and recomputes. GF builds a BroadcastReceiver internally, registers it with LocalBroadcastManager and returns void. The activity never gets a handle to the receiver, so nothing can unregister it. The receiver holds the activity through its anonymous listener, and onDestroy only stops requestQueue. I could register a fresh receiver directly in each activity, or track receivers by context inside GF. The simplest option is to have registerBroadCast return the receiver it created. That keeps all existing callers compiling and lets each activity keep a calcReceiver field and unregister it in onDestroy, before super.onDestroy().

The same gap is in SellerToNetActivity, MultiSellerActivity, SellerActivity and BuyerActivity, so they all get the same treatment. BuyerActivity listens for "buyer_calc" instead. onDestroy without a completed onCreate registration is unlikely. Probably any other caller of registerBroadCast should be checked too. A test should open a screen, destroy it, send "seller_calc", and confirm the destroyed activity's listener no longer runs while a live instance still recalculates.